The database helper's write methods have odd names: insert2, delete2, update2 and replace2. The numeric suffix suggests that somewhere there is a preferred unsuffixed version, and there isn't one. The delete method also misspells its argument as wherepArgs. The methods should have plain names (insert, delete, update, replace) and correctly spelled parameters, and their behaviour and callers should stay exactly as they are.

DatabaseHelper exposes insert2, delete2, update2 and replace2 as thin wrappers over SQLiteDatabase. Each opens the writable database, forwards the call and catches exceptions. When an exception is caught, insert2 and replace2 return 0 and delete2 and update2 return a count of 0. The reason for the "2" suffix is unclear, and nothing here needs it to tell them apart from anything else. delete2 also takes a parameter named wherepArgs, a typo for whereArgs. I'll rename the four methods to insert, delete, update and replace, fix the parameter name, and leave the bodies and the documented return contract untouched. The comment that says callers treat only a positive id as success remains accurate.

Renaming instead of adding aliases keeps one entry point per operation. Because these are public methods, every caller has to move in the same change. BiuuProvider calls insert2, delete2 and update2, and those calls become insert, delete and update with the same arguments. I still need to search the project for other callers, especially of replace2, which the provider probably doesn't use. A build will catch any I miss. There is no behaviour change to test beyond the project compiling. An existing provider test would only need to confirm that a successful insert returns an appended-id URI, a failed one returns null, and delete and update still report counts.